The lobby web view currently follows any link to any site, so users can drift away from the lobby page inside the app. Navigation should stay on the host of the configured lobby address. The web view should also be fully released when the lobby screen closes.

The WebViewClient in LobbyActivity only overrides onPageFinished, using a firstPage flag. With no shouldOverrideUrlLoading, every link the user taps loads inside the WebView wherever it points. I will override shouldOverrideUrlLoading to compare the host of configLobby.getVchURLLOBBY() with the target URL's host, case-insensitively. It returns false, so the page loads, only when they match. It returns true when the configured host can't be parsed, so nothing loads in that case. Comparing parsed hosts is sturdier than a prefix check on the full URL string, which breaks on scheme or path differences.

There are edge cases. Subdomains count as different hosts. Links without a host, such as mailto, are blocked. Blocked links simply do nothing rather than opening elsewhere. The initial loadUrl probably doesn't pass through this callback, but I still need to check that. In onDestroy, the view is removed from the container but never destroyed, so I will call webView.destroy() right after removing it. Tests should cover a same-host link with different case loading, a foreign host being refused, and a null configured host refusing everything.